Every screen that builds an operator or product spinner creates `MySpinnerItem` entries, but callers pass the icon under different parameter names. The voucher screen uses `rIcon`, others use `icon`, `icres`, `setIcon`, `imgurl`, `urlIcon` or `title`. Each call site has to be written against whichever name that screen happens to use, and they no longer agree with a single spinner item definition. The wanted outcome is for all spinner item construction to use one consistent, descriptive set of names for the label, drawable icon and URL icon. The build should compile cleanly and the spinners should look the same as before.

In the voucher screen, each operator loader splits a comma-separated name string (`axisNama`, `xlNama`, `telkomselNama`, `threeNama`, `smartNama`, `indosatNama`) on commas. It skips empty pieces and adds a `MySpinnerItem` with a fixed drawable passed as `rIcon`, such as `R.drawable.p_axis` or `R.drawable.p_im3`. Elsewhere the same idea is spelled differently: `icon`, `icres`, `setIcon`, `imgurl`, `urlIcon`, and `title` for the label. Because these are named arguments, every call has to match the parameter names on the item's constructor. The names have drifted from screen to screen, so they need to be brought onto one vocabulary.

I'm settling on `text`, `iconRes` and `iconUrl`. They say plainly whether the icon is a drawable resource id or a remote image. I'll keep named arguments rather than switch to positional ones, because positional calls would silently mix up the two optional icon slots. In this file I only rename the drawable argument from `rIcon` to `iconRes`. The split logic, the empty-string skip and the drawable choice stay the same.

The same rename has to reach the VTK, PPOB, e-commerce and game screens. Some spots nearby need a look while I'm there. The game screen probably needs an explicit type argument on `setOnSpinnerItemSelectedListener`. The e-commerce admin dialog callback needs to become `onSimpanClick(simpan: Boolean)` instead of `onSimpan()`. The PPOB cast on `ActivityMain.customAdapter` is probably no longer needed. Any other `MySpinnerItem` callers still need a search. A good check is that the project compiles, and that a voucher spinner built from a string like "a,,b" yields two items carrying the expected drawable.